Views across the app have their visibility set with bare integers (0, 4 and 8). One of them is the search screen in SearchActivityNew, covering its loading, error, load-fail, hot-topics and footer views. A reader has to remember which number means visible, invisible or gone. Other files even carry comments explaining the numbers. This makes the show/hide logic hard to review and easy to get wrong, for example mixing up INVISIBLE and GONE. The search screen should state visibility with the named Android view constants. Behaviour must stay exactly the same, matching the same cleanup in the rest of the app.

The search activity switches between several states by toggling views. onLoadFinished hides loadingLayout and errorLayout and shows contentList. On a failed first-page load it either swaps contentList for hotLayout (when searchFailed) or shows loadFailLayout and noNetNotice. showLoadingState hides the footer, makes contentList invisible and shows loadingLayout. showLoadError, the three footer helpers and the search-button path do similar things. Every one of these calls passes a raw 0, 4 or 8 to setVisibility. The logic itself is fine. The problem is that it is written in numbers whose meaning lives only in the reader's memory.

The cause is purely readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Elsewhere in the project, a comment in PersonalInfoFragment spells out "0 visible, 4 invisible (keeps its space), 8 gone", and MyNewsStateListener has a similar note. Those comments exist only because the literals are opaque. Here the one place that matters most is showLoadingState. It uses 4 for contentList, so the list keeps its layout space while loading, unlike the other hidden views, which go to 8. With literals that distinction is invisible at a glance. With View.INVISIBLE next to View.GONE it becomes obvious and deliberate.

I am doing a mechanical one-for-one substitution and not something the code might tempt me toward, such as a helper like setShown(view, boolean) or a state enum driving all the layouts. A helper would hide the INVISIBLE/GONE choice behind a boolean and lose the contentList case. A state machine would change structure and risk changing behaviour in an activity whose paths are already subtle: currentPage stepping back on failure, the searchFailed branch, and header-view removal. The goal is identical runtime behaviour with honest names, and the framework constants give exactly that. It also keeps this file consistent with the other files in the same sweep, including PersonalInfoFragment, MyNewsStateListener, HotPostListAdapter, SubBlockScrollListener and AtFriendClickListener.

The edge cases are about exactness. Every 0 must become VISIBLE, every 8 GONE, and the single 4 in showLoadingState INVISIBLE. Nothing may be swapped. The null checks in the footer helpers stay as they are. hideFooter still has no null checks, and I am not changing that here. The try blocks around the footer code also stay. I should also make sure no unrelated integer argument, such as a page number or a comparison like 1 == currentPage, gets caught up in the replacement.

One thing to check is that android.view.View is imported in this file. Some of the sibling files need the import added, as MyNewsStateListener and SubBlockScrollListener do. The activity probably already references View elsewhere, for example through click listeners, but I need to confirm that before building. Other unshown files in the same sweep need the same treatment and the same import check.

Since the constants compile to the same values, there is no behavioural test to write in the usual sense. What I would pin down is that each state of the screen still ends in the same visibility pattern. After showLoadingState, contentList reports View.INVISIBLE and loadingLayout View.VISIBLE. After a failed first-page load with searchFailed set, contentList is GONE and hotLayout VISIBLE. After a successful load, loadFailLayout and noNetNotice are GONE. A quick assertion on these with a UI test or Robolectric would guard against a slipped value, and a compile check covers the import.